The pattern divider colour is referenced through a project-local colours holder (graphics.Colors), while several other places use differently named holders (i0.o_2) for the same black and white. This codebase-wide inconsistency is being resolved by referencing the standard Compose colour constants instead, so the divider's colour is defined in one well-known place.

Today patternItem draws its row with PatternRows.patternRow and then calls Dividers.divider with graphics.Colors.Black, a fully qualified reference to a local colours holder. Other screens reach the same black and white through graphics.Colors or an unclearly named i0.o_2 with fields b and d. The cure is to use androidx.compose.ui.graphics.Color.Black directly. I import Color and replace the qualified reference, leaving the divider's other arguments (2, the 432 mask, defaults 1) and the restart-group handling untouched.

The paged list's PatternListItemContent draws the same row and divider, so it has to switch in step or the two paths could drift apart. Other references to i0.o_2 and Colors elsewhere probably need the same treatment. Whether graphics.Colors can then go still needs a check for remaining users. A test should confirm that the divider under each pattern row is still drawn in black.